The group tests break when several tests share one relay. Other tests leave behind groups that are also named "Friends", so clicking the "Friends" entry fails, and the final check that no "Friends" remains after leaving the group fails too. The tests should pass no matter what other groups already exist on the relay.

Right now the test opens the groups list, waits for "Friends", and clicks it with onNodeWithText. That lookup expects exactly one match. Other tests create their own "Friends" groups on the same relay, so there can be several matches and the click fails. The end of the test has the same problem: it asserts that the count of "Friends" nodes is 0 after leaving, which only holds when no other test has a group with that name. Using unique group names would also work, but the MiniApps test expects to find a "Friends" entry too, so I'm keeping the name.

Instead, I count the "Friends" nodes before clicking and take the first node. The newest group is listed first, so that is the one this test just made. After the leave step, the count should be before − 1. That checks that exactly one "Friends" group disappeared. The MiniApps test clicks onAllNodesWithText("Friends")[0] as well, and needs the new import for it.